ActionLambda2 and its sibling lambda classes in app.core still extend our own LambdaBase, implement UnaryFunction and return UnitValue.INSTANCE. Kotlin callers that expect the standard kotlin function types and Unit cannot take them directly and need adapters or casts. These classes should be real Kotlin Function1 lambdas that return Kotlin's Unit, and their behaviour should stay the same.

ActionLambda2 is a single function whose mode picks the body. Its argument is captured once for every mode. Today it extends LambdaBase, implements UnaryFunction, and the setter modes hand back UnitValue.INSTANCE. Mode 11 calls ValueSetters.setValue with the argument. Mode 12 adds 12.0f first. The trouble is that these in-house types do not match kotlin.jvm.functions.Function1 or kotlin.Unit, so passing these objects into Kotlin APIs means bridging between two function hierarchies. I could write an adapter that wraps UnaryFunction, but that keeps two hierarchies alive and puts a wrapper at every call site. It is simpler to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE.

I leave the mode dispatch, the arithmetic and the strict comparison in mode 13 exactly as they are. Only the type surface changes. The same swap has to happen across sibling classes such as AlphaDrawer, ItemSelectionHandler and ComposeLambda2 (which takes Function3), including fields and casts that are typed as UnaryFunction. I still need to check whether anything else depends on LambdaBase or UnitValue. A test should pin down that each mode returns the same values as before, that the setter modes return Unit.INSTANCE, and that an instance can be assigned to Function1.